During a simulated drive, the turn-by-turn service we bind gets no step information, so Dart never receives turn-by-turn updates. As the simulator advances, the bound service should receive the drive's current step, and the step should then reach the app's navigation UI.

Today ServiceRegistration binds the turn-by-turn updates service, keeps its binder while connected, clears it on unbind, and dispatches connection events. Nothing goes to the service. The simulator's location listener in NavigationSessionManager now works out the next destination, and it needs a way to hand that step to the service. On the other end, NavUpdatesListener expects to read a StepInfo from a Message's obj. So I'm adding a sendStep(StepInfo) method that wraps the stored binder in a Messenger and sends Message.obtain(null, 0, step). I'm putting this on the registration rather than building a Messenger at each call site, because only the registration knows whether the service is bound.

If the binder is null, meaning not yet connected or already unbound, the step is dropped and nothing is queued. A RemoteException is rethrown as IllegalStateException instead of being swallowed. The caller already checks that registration is non-null and that next is within locationPoints. A test should confirm that a step sent while bound arrives as message what 0 carrying that StepInfo, and that calling sendStep before connection does nothing.